On the game result page, the extra view placed in the bottom area shows the like view, and the banner slot at the top shows a generic banner. The design now wants the avatar view in the bottom area and the like view pinned at the top, aligned with the page's top padding. This makes the like action more prominent and puts the avatar next to the result buttons.

Right now GameResultPager2 fills extraView from presenter.getLikeView() in two places: once when it is still null, and again unconditionally after a view that still has a parent is detached. That view is then added to the bottom area by initBottomArea. Further down, bannerView comes from presenter.getBannerView() and is laid out with ALIGN_PARENT_TOP and a top margin of ver_game_result_top_padding. To swap the content, I point both extraView assignments at presenter.getAvatarView() and have bannerView come from presenter.getLikeView(). The layout params and the detach-from-parent logic stay as they are.

The presenter probably needs a getAvatarView() if it lacks one, and the other presenter implementations should be checked so they return something sensible. The like view now sits in the banner slot, so if the presenter caches it, I have to make sure it has no parent left over from earlier bottom-area use before it is added at the top. A getLikeView() that returns null should also be handled, since the banner code may not expect null. A test should check that the like view ends up top-aligned, the avatar view ends up in the bottom area, and a rebuild of the page adds neither view twice.